When I change a video filter in Settings, such as picking "Family" as the genre, and then press Back, the home screen keeps showing the old episodes. Logging in from the same Settings screen leaves the home's featured banners as they were for a guest, so subscriber banners don't appear until the app restarts. The home should show the new filters' lists and the new user's banners as soon as it comes back to the front. There should also be a test that runs this whole round trip through Settings.

Right now the home activity only rebuilds its tab lists from onNewIntent, and only when a search arrives. The loop there goes over TAB_LISTS, calls changeArgments on each LoadingListFragment and swaps in new fragment args with mListArgs. Nothing on the home listens to the shared preferences. So when the genre filter is written in Settings, or the login flips "key_funimation_pref_changed", the stopped home never hears of it. When it resumes, it shows whatever it loaded before.

My fix is to register StartupActivity as an OnSharedPreferenceChangeListener in onCreate and unregister it in onDestroy. I won't reload inside the callback. The callback only sets one of two flags, one for keys starting with "filter_" and one for the user key. onResume then acts on them. I do it this way because the home is stopped while Settings is in front. Reloading fragments then would do the work for a screen nobody sees, and several filter edits in a row would each start a reload. With the flags, one return to the home gives one reload. The search loop moves into a reloadLists helper so that search and filter changes share it. For filters, mListArgs first takes a fresh getListArguments() and then the lists reload. For the user, the featured images fragment's loader 0 gets onContentChanged so that it fetches the banners again. I still need to check that this fragment's id is R.id.featuredImages and that its loader really is id 0.

The test goes in the account tests, because it starts from the Settings path. I'll split openSettings so that an overload takes an existing home. The test can then hold the ActivityController and pause and stop the home the way a real foreground switch would. Before leaving, it waits for tab 0's videos, so the lists have loaded once and the later reload is a real change and not the first load. HomeTest.videos has to become package-visible for that. The test then clicks item 3 in the preference list. That position is probably the genre row, but I'll check it against the preference XML. It picks "Family" by its index in filter_genre_values, not by a hard-coded number. The dialog has to be dismissed by hand, because the preference posts its dismiss to the dialog's view, and that view isn't attached under Robolectric.

Next the test logs in as "subscriber" from the same screen and waits for the login activity to finish. It finishes the promo screen and restarts and resumes the controller. It then asserts two things. Tab 0 becomes exactly the three Family episodes: "Storm Warning / Harbor Lights", "Low Tide / Harbor Lights" and "The Lighthouse Keeper / Harbor Lights". The banner pager's FeaturedImageHandsetAdapter, searched up to getRealCount(), holds "Iron Requiem first episode", which only a subscriber should get. Both checks use waitFor, because the reloads are asynchronous.

Getting both flags in one trip matters. It shows that one onResume handles a filter change and a user change together, and that neither one eats the other. One edge case is that login may write other preference keys that don't start with "filter_". Those should trigger nothing, and the else-if keeps them out.

One fixture nearby needs a look. ShowsTest's tablet grid test also seeds filter_genre with "Family". I'll move that one to "Shounen", probably so the two tests don't lean on the same genre's data. I'll confirm that the Shounen fixture still fills that grid.